The add-to-bookmark bottom sheet no longer builds against the reworked shared code. Generated view bindings now live under a single binding package with new names. The `setPreviousResult` helper has moved to the app core package. Base dialogs expose the binding as a property, not a function. The bookmark view model and adapter also changed shape. This dialog still uses the old binding class, import path and call style, so the module fails to compile. The dialog needs to compile again against the new APIs. Its behaviour must not change: the bookmark list, both click actions, and the result sent back under "ADDED_TO_BOOKMARKS".

Right now the dialog extends BaseBottomSheetDialog with the generated DialogAddInBookmarkBinding. It imports setPreviousResult from `core` and gets its binding by calling requireBinding(). It observes `items` and `selectedTitles` as properties on AddNewsInBookmarkViewModel. It wires the adapter through setOnBookmarkClick and setOnAddNewsClick. Other screens are being moved to the same new conventions. EditSettingsDialog, NewsDetailsFragment and FeedListFragment switch to bindings under app.ui.binding and to app.core helpers, and the base classes now take requireBinding without parentheses. So this file has to follow, or it won't compile.

The work is a mechanical rename. I swap the binding type to AddInBookmarkDialogBinding in the generic argument, the bindingInflater type and the ::inflate reference. I point the import at app.core.setPreviousResult. Probably the view model now exposes its LiveData through getItems() and getSelectedTitles() methods, and I call those. The adapter's click handlers look like writable properties now, so I assign onBookmarkClick and onAddNewsClick directly.

The new helper doesn't seem to accept the named `resultBundleKey` argument, so I pass the key by position. I keep the literal "ADDED_TO_BOOKMARKS" exactly as it is, because the receiving screen reads that same key. Dropping the named argument makes the call look the same as EditSettingsDialog, which passes its key positionally. I won't add a wrapper or type alias to keep the old names alive. Every other screen is moving to the new names outright, and a shim would only hide stale call sites.

The rest of the dialog should stay as it is. The lazy viewModel is keyed on argsViewModel.link. The adapter is set on the recycler and the item animator stays null so rows change in place. I still need to check that the new binding keeps the `recyclerView` id. I also need to confirm that getItems and getSelectedTitles return LiveData that viewLifecycleOwner can observe. A test should check that selecting titles delivers the list to the previous destination under "ADDED_TO_BOOKMARKS", and that both click callbacks still reach the dialog's handlers.